Fields validated through VTextInputLayout with the email regex type are not actually checked. Any text passes, so malformed addresses get through with no error. Email fields should show the same "'name'格式不正确" message that invalid phone numbers already get.

The validation method reads the trimmed text from textInputLayout's EditText. When reg is Regex.PHOEN, it calls ValidateUtil.isPhone and, on failure, sets hasError and an errorMessage built from name. Regex.EMAIL has no branch at all, so an email field never reports a format error. I'm adding an EMAIL branch right after the phone check that uses the same flag and the same message. This keeps the error text consistent across field types.

For the matching itself I'll use Android's built-in Patterns.EMAIL_ADDRESS rather than writing a new pattern. ValidateUtil probably has no email helper, which still needs a look, and the platform pattern is already maintained. The input is trimmed first, so surrounding spaces don't cause failures. An empty string fails the match. Whether empty input is meant to be caught earlier by a required check is worth confirming. Tests should pin down that a well-formed address passes, that strings like "abc" or "a@" set hasError with the format message, and that phone validation is unchanged.